In RequestManager.requestOFF, the local variable holding the random identifier is named `uui`, which looks like a typo. That makes the token-building code harder to read and check. The name should read `uuid`, matching the request key it is sent under. Behaviour must stay exactly the same.

Right now requestOFF makes a random UUID string and stores it in a local called `uui`. It uses that value twice in the string fed to Md5.md5Decode32, along with Urls.OS_TYPE, OFF_APPID and AD.getCurrentDate(), joined by underscores. It then puts the same value into the request map under the key "uuid". The comment above says the map sends the same uuid and app id that went into the token. That is easier to check when the variable and the key have the same name. With a clipped name, a reader may wonder whether it is a different value.

I only rename the local to `uuid`. The map key, the token's input order and the separators stay as they are, and the value is still made once, so the token and request body stay identical. The local is scoped to this method, so nothing outside it needs to change. A test could check that the "uuid" entry equals both middle segments of the token input.